In SignInDialog, the fallback toast shown when no sign-in parameters are configured passes a bare 1 as its duration. Readers have to know what 1 means. Like the related cleanups of magic API levels and ROM codes, the duration should be stated by its named meaning, and behaviour should stay the same.

When the sign-in bean is missing, the else branch in SignInDialog calls ToastUtils.makeToast(this, "没有配置参数...", 1).show(). The third argument is a duration, and in Android's Toast class 1 is the value of Toast.LENGTH_LONG. So the code already shows a long toast. The literal only hides that. The fix is to import android.widget.Toast and pass Toast.LENGTH_LONG. That keeps the value identical and makes the intent obvious. This matches the neighbouring cleanups, which swap raw SDK integers for Build.VERSION_CODES names and raw ROM codes for ImmersiveHelper constants.

I still need to check that ToastUtils.makeToast forwards this argument as a standard Toast duration rather than treating it as its own code. If it does, nothing changes at runtime. A test only needs to confirm that the unconfigured case still shows a long toast with the same message text.